When a file send ends while an offset update is still being handed to the send loop, the launched send that delivers it can hang forever and pin a thread. Ending the send loop should release any pending offset send, so nothing stays blocked after the transfer stops.

In FileSender, offsetChannel is a rendezvous channel. The method that accepts a new index launches a coroutine on QuecScope that calls trySendBlocking(index).getOrThrow(), and this waits until sendLock receives. Each send loop's finally block calls close() on the channel and then nulls the field. close() only stops new sends. A sender that is already suspended waiting for a receiver is not released. Once the loop has exited, nothing receives again, so that trySendBlocking blocks for good and takes its thread with it.

I'll switch both finally blocks to cancel(). Cancelling makes a waiting send fail, so getOrThrow throws inside the launched coroutine and the thread is freed. A send that starts after cancel also fails, as it did after close. I'll also update the comment beside the launch to say why cancel is used. A test should start a send loop, queue an offset send that is still waiting, end the loop, and check that the launched send finishes with an exception and does not hang.